The health report screen misbehaves when loading fails. With no network, a "check network" message appears but the loading spinner keeps spinning forever. When the report request fails, the spinner goes away silently, with no timeout message and nothing logged. An empty successful response gets processed as if it held data. Timeout messages can also try to show after the user has already left the screen. I want the spinner always cleared, timeouts reported, other errors logged, empty responses ignored, and no message shown once the screen is gone.

In the network callback, onSuccess hides mProgressBar and then immediately rebuilds placeholder pages and full pages from responseData without checking it. onFailure only hides the spinner, so a timeout on this path says nothing and other exceptions are dropped. In the no-network branch, a Snackbar appears but the spinner that was made visible earlier is never hidden. Further down, another failure handler already uses a rethrow-and-catch pattern: it shows SYS_NETWORK_TIMEOUT for TimeoutException or SocketTimeoutException and sends anything else to mLogService.postErrorMessage. That Snackbar call does not check whether the fragment is still attached.

I'll reuse that same rethrow-and-catch shape in the first onFailure so both failure paths handle errors the same way. That is better than inventing separate instanceof checks. Because getString needs an attached fragment, I'll guard both timeout Snackbars with isAdded(). A late callback after the user navigates away could otherwise fail. Non-timeout errors are still logged even when the fragment is detached, since logging does not depend on the UI. In onSuccess I'll return early when responseData is null. The spinner is already hidden before that point, so an empty result leaves a clean screen instead of rebuilding the adapter with nothing. In the offline branch I'll hide mProgressBar with a null check before showing the existing Snackbar. The remaining Snackbar there is left as is.

Tests should check four things. The spinner ends up hidden in the offline, failure and null-success cases. A SocketTimeoutException shows the timeout message only while the fragment is added. Other exceptions reach postErrorMessage. A null response does not touch the adapter.